The sign-up screen crashes in several situations that should be harmless. Tapping the Obrolio site link on the start, email or success screens brings down the app when the configured address has no scheme and no app can open it. Enabling or disabling the buttons, wiring the show/hide password toggles or submitting the email form can throw when some of those views are missing from the layout in use. Finishing sign-up crashes when the checklist app is not installed. Separately, the cancel button loses its background in its normal state. Sign-up should degrade quietly instead of crashing.

In `SignUpActivity` the three handlers that open the Obrolio site, `onObrolioSiteClick`, `onEmailObrolioSiteClick` and `onSuccessObrolioSiteClick`, build an `ACTION_VIEW` intent from the `$imgSignUpObrolioSite` string and call `startActivity` directly. The comments already note that a missing `http://` crashes. Without a scheme nothing on the device resolves the intent, so `startActivity` throws `ActivityNotFoundException`. I can't count on every configuration carrying a well-formed URL. So I'll catch that exception in each handler, print the stack trace, and leave the user on the current screen. I'll also reword the comment so it describes what now happens. Checking with `resolveActivity` first would work too, but catching is simpler and covers the race where the handler disappears. The three handlers stay separate; merging them isn't needed for this fix.

`disableButtons` and `enableButtons` touch eight fields: `facebookButton`, `googleButton`, `emailButton`, `cancelButton` and the four images, with no null checks. Which of these exist depends on which layout was inflated, and these methods are probably reached from lock and unlock paths that can run before or after a given layout is set up. A single missing view throws. I'll guard each call on its own so one absent view doesn't stop the others from toggling. The same idea applies to the password toggles. The code checks `password` and `repeatPassword` for null but then calls `setOnClickListener` on `showHidePasswordTextView` and `showHidePasswordRepeatTextView` without checking them. Each condition will now require both the field and its toggle.

In the email submit path, `eula.isChecked()` runs without a null check. If the EULA checkbox is missing, I'd rather treat that as not accepted and show the existing "accept EULA" error dialog than crash. Silently letting the user continue would skip consent. So `eula == null` joins the same branch as unchecked.

In the success-continue path, after `finish()`, the code calls `getLaunchIntentForPackage("com.obrolio.roadSafetyChecklist")` and immediately calls `addCategory` on the result. That returns null when the package isn't installed. It then calls `appId.replace(...)`, which fails if `appId` is null. I'll fetch the launch intent before the check and add both `launchIntent != null` and `appId != null` to the existing `comingFromLoginScreen` condition. That means the package lookup now also runs when coming from the login screen. It's a cheap call, so I'm fine with that. What should happen instead of the launch in those cases still needs a look at the code after this block. I'm only making sure it doesn't crash.

The cancel button background is a `StateListDrawable` with states only for pressed and for not-enabled. A `StateListDrawable` picks the first entry whose state set matches, so an enabled, unpressed button matches nothing and draws no background. Adding a final entry with an empty state array, using the default drawable, gives it a fallback. It has to come after the pressed entry, or it would shadow the pressed look.

Tests should pin down a few things. A scheme-less site URL must not crash any of the three handlers. Enable and disable must tolerate layouts where some buttons or images are absent. A missing EULA checkbox must show the acceptance error. Success-continue must work when the checklist app is uninstalled or `appId` is null. Finally, the cancel button's drawable for the plain enabled state must be the default one, while pressed still shows the pressed drawable.